Logging across the app goes through inconsistent entry points. Some code calls a `Logger` with `log`, `debug` or `d`, and other code calls an `OtaLogger` with an unclear method `b`. The permission helper's grant and deny messages should go through the same single logger, with readable method names, as the rest of the app.

In the permission helper, the `onGranted` and `onDenied` callbacks log through `Logger.log` with the "PermissionHelper" tag, the all or never flag, and the permission list. That list may be null on the rationale path. Other classes mix `Logger.debug`, `Logger.d` and `OtaLogger.b`, so there is no single place that decides how app logs go out. I am settling on one `OtaLogger` class with `log`, `info` and `debug`. These wrap `android.util.Log` and pass the message through `String.valueOf`.

For this file I only swap `Logger.log` for `OtaLogger.log` at both call sites, keeping the same tag and text. Since `log` maps to `Log.i`, these messages probably stay at info level, but I should check what the old `Logger.log` used. The null-list case is unchanged because the string concatenation already turns it into "null". The file's import of `Logger` probably needs updating to `OtaLogger` as well, which I still need to confirm. A quick check is that grant and deny still log under "PermissionHelper" and that the callback is still forwarded.